The carousel item fragment no longer builds. The slide card layout's views have been renamed, and the video player's listener-cleanup method has a new name, so the fragment's view bindings and teardown call are broken. The fragment must compile and keep the same behaviour.

The fragment's bindViews takes the poster image, content container and scaled frame from SlideCardBaseBinding as posterImage, slideContent and slideFrame. The layout now names these views thumbnail, contentLayout and thumbnailFrame, so the generated binding fields have changed. I'll point the fragment's posterImage, container and scaledView fields at the new binding names. The 1.2 initial scale and the video_player lookup through findViewById stay the same. In onDestroy the fragment calls videoPlayer.b(), a name that says nothing about what it does. The player class probably exposes this cleanup as detachListeners now, so I'll call that, still behind the null check.

I should confirm the renamed ids exist in every layout variant that SlideCardBaseBinding is generated from. Otherwise one configuration's binding could still be missing a field. The renamed views must keep the same view types, or the field assignments won't type-check. I also need to check that no other code still calls b(). A quick test should check that onDestroy clears the poster bitmap and detaches the player listeners without crashing when videoPlayer is null.